In the ordering screen, tapping the search button before the carte's menu has finished loading (for example when the server cannot be reached) misbehaves. Nothing should happen until the menu is there: no search page should open, and the screen should not crash.

Today OrderingActivity's search button handler probably assumes the menu data has already arrived. When the load has not finished, or never finishes because the server is down, it still tries to build and push a search fragment over empty or missing category data. That fragment has nothing to search and may dereference null. The cleanest fix is a guard in the click handler that returns early while the menu is still unloaded, rather than disabling the button and re-enabling it from every load path. The fragment stack stays untouched.

A test pins this down. It logs in to reach main, then stops the stub server so the carte request for 5001 cannot succeed. It opens OrderingActivity with carteid 5001 and addition 0, clicks searchBtn, and asserts that a.fragments is still empty. Other search behaviour once the menu has loaded should be left as it is.